Activity injection hands out the wrong objects. The intentProcessor field gets whatever sits behind providers like intentProcessorProvider or pttSensorV1, which are probably not the intent processor that the app component registers. The result can be a cast failure or wrong intent handling when an activity opens. Every injector should receive the real IntentProcessor binding, and the other mis-wired fields should receive their declared types.

Right now the injector in this file fills instance.intentProcessor from appModule.intentProcessorProvider and then casts the result to IntentProcessor. The sibling injectors pull the same field from pttSensorV1. Neither provider is tied to that type by a declaration I can point to. In AppComponent2 the field that is declared as Dependency<intents.IntentProcessor> is loggerConfig. Its misleading name is probably why the wrong provider kept getting picked. So this field should read from loggerConfig.get(). I won't rename the dependency fields. Typing them and rewiring the injectors is enough, and it keeps the change small.

The same kind of fix is needed elsewhere. settingsEventsHolder should come from contactSource, and oauthUseCase should come from userSession, which is typed OauthChecker. Other untyped fields are also getting generics, so the compiler can catch this kind of mismatch. I still need to check that every remaining cast matches the declared type. A test should inject an activity and check that intentProcessor is the same singleton that loggerConfig returns.